The recommendation cards talk to their view models through an appointment API that differs per caller. The result stream has several names, and the request call takes position and package in different orders. Callers should use one consistent API so positions and packages are not swapped.

Right now this container's click handler observes getAppointmentLiveData() and calls requestAppointment(i, str) with the position first. Related callers differ. The precise-match card calls requestAppointment(pkgName, position). Stub C observes getAppointmentResult() and calls requestAppointment(key, position). The Kotlin card reads the appointmentLiveData property. With that many spellings, it is easy to pass position and package in the wrong order, and it is unclear which stream carries the result.

I'm moving every caller to a single pair of calls: observe getLiveData(), then call onReserveClick(position, pkg), always with the position first. Keeping a few shims under the old names would still leave two argument orders in use, so I'd rather switch every call site at once. The view models probably need matching renames; I still need to check them.

In this container the existing i and str values already come position-first, so only the names change here. The callers that used to pass the package first must have their arguments swapped. A test should pin down that onReserveClick gets the same position and package each click handler used to send. It should also check that the observer on getLiveData() still gets the appointment result and reports it with the right position.